The payments history screen has been rebuilt as one fragment with two tabbed pages, payout statuses and period payouts. Both pages read one view model that the parent fragment owns. The hand-maintained Dagger component for this screen was not updated, and it no longer compiles. It still registers the old view model class, imports factories from packages where they no longer live, and calls a members-injector method by its old name. Please bring the component in line so the fragment can be injected and both pages get the same view model instance.

Right now `HistoryPaymentComponentImpl` builds a chain of providers that ends in `historyViewModelProvider`, typed as `Provider<PaymentsHistoryViewModel>`. It is assigned from `PaymentsHistoryViewModelFactory.create` with seven positional arguments. The view-model map registers that provider under `PaymentsHistoryViewModel.class`. `injectFragment` hands the resulting `viewModelFactory()` to the fragment through `HistoryPaymentFragmentMembersInjector.injectViewModelFactory`.

The reworked fragment declares `viewModel: ReportViewModel by viewModels { viewModelFactory }`. The two page fragments look up `ReportViewModel::class.java` through `findSharedViewModelOwner()`. So the map key has to be `ReportViewModel.class`. If it stays on the old class, the factory has nothing to hand back for the class the screen asks for, and the pages never reach a shared instance. I retype `historyViewModelProvider` to `Provider<ReportViewModel>` and change the `singletonMap` key to match. I keep the raw `(Provider)` cast there, because Java generics still don't treat a provider of the concrete view model as a `Provider<ViewModel>`. I am not renaming `PaymentsHistoryViewModelFactory`, and its arguments stay in the same order. It probably now produces a `ReportViewModel`, but I should confirm that the order it expects still fits the comment above the call.

The rest is compile fixes around the move. `InstanceFactory` and `Preconditions` are imported from `di.internal`, but they belong under `dagger.internal`, alongside the `DaggerGenerated` import already there. The period getter factory is now `usecase.LastPeriodGetterFactory` in place of `reportsettings.AppLastReportPeriodStateGetterFactory`. The status filter factory is now `app.dagger.sources.SourceFactory` in place of `sources.StatusPaymentReportUseCaseFactory`. `SourceFactory` sits in the same package as the already-imported `StatusPaymentReportUseCase`. The `filterProvider` and `navigatorProvider` assignments move to those names and keep taking `loggerProvider` and `resourcesProvider`. The members injector now exposes `injectFragment` in place of `injectViewModelFactory`, so the call inside `injectFragment` changes name but still passes `viewModelFactory()`.

`DependencyFactory.create` no longer accepts `repositoryProvider` as typed. It probably expects a provider of the repository interface, while `StoreFactory.create` yields a more specific type. One option is a raw `(Provider)` cast at the call, the same trick the map already uses. The other is to change the declared type of the `repositoryProvider` field. The field's declaration may be relied on elsewhere in the component, so I choose the cast, and I accept the unchecked warning that comes with it. I still need to check that whatever `StoreFactory` yields really implements what `DependencyFactory` expects. The cast only hides a mismatch from the compiler; it would surface later as a `ClassCastException` at runtime.

Edge cases sit mostly around the shared instance. The pages build a `ViewModelProvider` on the owner without passing a factory. That works only when the parent fragment has already created `ReportViewModel` through the injected factory. If a page ever touched the view model first, it would probably fall back to a default factory that can't build it. So the parent has to be injected in `onAttached` before the pager creates its children, which the fragment's lifecycle hooks appear to ensure. The missing-component path in `onAttached` throws `IllegalStateException`, and nothing here changes that.

A test should build the component, inject a `HistoryPaymentFragment`, and check three things. The injected factory must create a `ReportViewModel`. The map must hold exactly one entry, keyed by `ReportViewModel.class`. Both page fragments must resolve the same instance as the parent. I'd also check that the status filter and period getter reach the view model in the right constructor slots, since the arguments are positional and the compiler won't catch two swapped providers of the same type.